Several Robolectric-style app tests each carry their own copy of the same helpers. One starts the splash screen and agrees in the privacy dialog. Another polls the app against a real-time deadline while network answers arrive. Others collect the texts or Compose semantics nodes on screen. The copies drift apart and clutter each test. The test host should offer these as shared steps, so that every test starts the app and waits for the server in the same way.

In this order-list test, `agree()` does several things by hand. It launches `JuniorSplashActivity` and polls up to 20 times with `Thread.sleep(250)` plus `run(250)` until `StartHost.showingDialog()` appears. It then clicks the "agree" privacy button if there is a dialog, since a device that agreed earlier in the JVM shows none, and runs the host for 3000. `query()` refreshes the list and loops `run(100)` until the finish listener reports success or 15000 ms of wall time pass. The moments test and the order-fragment route test hold identical copies. The Compose tests each walk the view tree for `ViewRootForTest` semantics.

I'll have these tests call shared steps on the host instead. `start.host.startAgreed()` replaces the agreement dance, and `start.host.waitUntil(15000) { … }` replaces the deadline loops. `StartHost.shownTexts` and `ScreenUser.composeTexts`/`semanticsNodes` replace the view walkers. A shared helper is better than a common base test class because these tests already hold `start` differently, and some use `host` directly. The shared `startAgreed` must still tolerate the no-dialog case. `waitUntil` must keep real time as the bound, because the answer comes over the network rather than the app clock. It should only return, leaving the existing `assertEquals(true, finished)` to report a timeout. After this, the unused imports (`View`, `StartHost`, `JuniorSplashActivity`) go. The tests themselves should keep asserting the same order ids, so passing unchanged is what pins the refactor down.